The helper classes that hold a back-reference to ACSUtility name it `service`. That reads as if it were one of the bound Android services, and those classes really do deal with `utilityService`, `autoService` and `enumService`. The reference should be named so that it clearly points to the ACSUtility object, which makes the code easier to follow.

ScanTimeoutHandler keeps its ACSUtility in a final field called `service`. When `what == 1` it uses that field to clear `scanning`, stop the LE scan with `scanCallback`, and call `onScanFinished` on the listener if there is one. The behaviour is fine, but the name is misleading. Across these helpers, ACSServiceConnection already ends up writing `this.service.utilityService`, which stacks two "service" meanings in one expression. I am renaming the field and the constructor parameter to `utility` so each reference reads as "the owning ACSUtility".

This is a pure rename, and every use has to change with it. DeviceScanCallback, ACSEventHandler and ACSServiceConnection get the same treatment so the naming stays consistent. ACSServiceConnection's constructor parameter, `ACSUtilityParam`, also becomes `utility`. The field stays package-private and final. I should search for any outside code reading `.service` on these helpers, probably none. No behaviour changes, so existing tests should pass unchanged, and compiling is the main check.